The built-in grid object colours a cell only when the cell text begins with '+' or '-'. The quote list gets price cells led by a level code digit from 1 to 5 (the test now expects "3585" where it used to expect "585"). These cells are shown with the digit still in front and in the plain text colour. I want to declare per column, through the grid's layout properties, that a column holds such coded prices. Those cells should then show without the code, in the up colour for levels 1 and 2 and the down colour for 4 and 5, so the list reads like the other quote screens.

Today drawRow walks the cells of a row and picks a colour from the cell text alone. When bySign is set, a leading '+' takes m_upColor and a leading '-' takes m_downColor, but only if that colour is non-zero. Everything else uses m_textColor, and the text is drawn exactly as stored. A price pushed as "3585" therefore shows the level digit and stays uncoloured. The grid has no way to know that the leading character is a code, because that depends on the column and not on the text.

So the grid needs a per-column format. The layout properties already carry m_editFormat, and I split it on ',' once in the constructor, as m_head is handled. A null value gives an empty array. A column whose trimmed entry is "P" marks coded prices. I would rather not guess from content, for example by treating any leading digit as a code, because ordinary columns such as the 2330 key or the volume would be mangled.

In drawRow I take the first character as a sign. For a "P" column where that character is in '1'..'5', I strip it and map it: 1 and 2 become '+', 4 and 5 become '-', and 3 becomes neutral. The existing colour checks then compare against that sign instead of startsWith, so '+'/'-' cells in other columns behave as before. I gate the decoding on bySign too. Rows drawn without sign colouring, probably the title row, are not touched, and a short format list leaves the extra columns alone through the c < m_format.length bound. An empty cell gives a blank sign. A "P" cell starting with any other character falls through to the plain sign rule.

Only drawing changes. getItemData still returns the raw coded text, which is why the test now takes substring(1) of the pushed price to compare with the last trade. The form that hosts the quote grid probably needs its m_editFormat to mark the price column as "P". A test should pin the raw row data with the code still present ("2330\t台積電\t3585\t0\t0") and the stripped value after pushes.